Comments in PersonalCenterActivity and several other activities refer to HTTP commands by raw numbers such as 2008. The code itself compares against named HTTPConstant values. Readers have to look up which constant each number means, and the comments go stale if a number changes. The comments should name the constants instead.

In PersonalCenterActivity, the Javadoc on isRefresh says it turns true only after a successful 2008 response. The comment above interestEventList says the activity subscribes only to command 2008. The array itself holds HTTPConstant.CMD_USERINFO, so the comment and the code describe the same command in different terms. To connect them, a reader has to check the constant's value. If that value is ever renumbered, the comments would silently drift. Writing CMD_USERINFO in the comments ties them to the symbol the code uses. I keep the rest of each sentence as it is, except for dropping the word "command" before the number, because the behaviour it describes does not change.

The same pattern appears elsewhere, and I fix it in the same pass. ModifyUserActivity mentions 2015 for CMD_MODIFY_USERINFO. ModifyPhoneActivity mentions 2001 for CMD_BIND_PHONE. RobCouponsActivity mentions 2025 for CMD_COUPONREMAINS, and HomeActivity mentions 2017 for CMD_OPEN_PRODUCT. In each case I pair the number with the constant the nearby code checks, not with my memory of the table. No logic changes, so no test is needed. A compile is enough to confirm that nothing outside the comments was touched.